The sticky video player binder and the video wiring modules still depend on the old `video.compose.binder.ComponentBinder` and its nested `Compose` type. They need to move to the shared `binding.ComponentBinding.ComponentBinder` contract, so that the sticky and inline players plug into component catalogs through the common binder interface.

Right now `StickyPlayerComponentBinder` imports `ComponentBinder` from `video.compose.binder`. It overrides a composable `Bind(componentData)`, which casts the block to `Video`, sets up a disposable effect, and then calls `super.Bind`. The shared contract lives at `binding.ComponentBinding.ComponentBinder` and names its entry point `bind` in lowercase. So I have to rename both the override and the super call to `bind`, or the override no longer matches anything. I leave the cast and the disposal logic as they are. The class still extends `RegularStackedVideoComponentBinder` from the old package, so that base probably has to expose `bind` under the new contract too. That still needs a look.

Other files change along with this one. `VideoModule` and `BlogLayoutPrinoTiaDependenciesModule` currently pass around `ComponentBinder.Compose`, and they switch to plain `ComponentBinder`. Otherwise the providers and the catalog registrations won't type-check. A test should check two things. First, the sticky catalog still resolves `VideoComponentDetail` to the sticky binder. Second, calling `bind` on that binder still runs the disposable registration before it delegates to the parent.